Several serializers in the project each rely on their own long-value serializer instead of the standard one from kotlinx.serialization. AttributionDataSerializer is one of them. The duplication risks inconsistent behavior and extra upkeep. All of these serializers should use the single shared long serializer, and the encoded output should not change.

AttributionDataSerializer builds its list of child serializers from a series of string serializers, one long serializer, and nullable wrappers (made with D1_2.q) around the FB, Kwai and Tiktok entry serializers. For the long slot it currently uses app.serialization.LongValueSerializer.INSTANCE. Another serializer uses its own builtins.LongSerializer. The cleanest fix is to point both at kotlinx.serialization.internal.LongSerializer.INSTANCE rather than choose one of the in-house copies, because the library version is what KSerializer users expect.

In this file the work is to swap the import and the single INSTANCE reference. The position in the child array must stay the same, because decoding indexes by field. I should still check that the library serializer's descriptor and primitive kind match what the old one reported, since equality of descriptors could matter. I also need to check whether any other code uses the old classes before deleting them. A test should round-trip an AttributionData value and confirm the long field encodes and decodes unchanged.